On the social profile screen, the "public profile" and "discoverable" switches do not show what the user saved. Once the user saves and reopens the screen, the switches show other profile values. They should come back in the state the user chose, so the screen reflects the real saved privacy settings.

Right now the composable in SocialScreensKt seeds profilePublicState from profile.profilePublic and discoverableState from profile.discoverable. Both are remembered per profileId. The save path is different: DiarySaveAction hands those two states to ProfileSaver, which writes them into PublicProfile's showBio and showTogetherDays. So the read and the write use different fields. Whatever the user toggles is stored in one place and read back from another, and the switches fall back to values they never set.

The fix is to seed each state from the field it saves to: showBio for the public switch and showTogetherDays for the discoverable switch. I will add a short comment pointing at that pairing. The other option is to change the saver so it writes profilePublic and discoverable instead. I am not doing that because the saver is what actually persists the values. I still need to check the type of `profile` here and confirm it exposes showBio and showTogetherDays. A test should toggle each switch, save, recompose with the same profileId, and check that each switch keeps its value independently.